Shelter detection misjudges some blocks when deciding whether they count as roof or wall. Checking whether a block is a full cube is done with no world and a fixed origin position, not the block's real location. Blocks whose shape depends on where they are or on what surrounds them can be judged wrongly this way, and any that read the world during that check may fail outright. Roof and wall checks should judge each block by its real shape at its real position.

Today `isSolidBarrier` takes only a `class_2680` state. After ruling out air and open doors and trapdoors, it accepts a block as a barrier if any of these hold: it is an `InsulatedWallBlock`, `method_26225` is true, the full-cube test `method_26212` passes, it is a door or trapdoor, or it is one of the listed blocks. The full-cube test is called with a null world and `class_2338.field_10980`. So any block whose collision or outline shape depends on world context is evaluated as if it stood alone at the origin with no world. That can give the wrong answer for position- or neighbor-dependent shapes, and a block that reads the world there would hit a null reference.

The fix is to give `isSolidBarrier` a world and a position and hand both to `method_26212`. A `class_1922` parameter is enough, because a block view is all the shape query needs, and `class_1937` satisfies it. In the roof scan I can pass `checkPos` directly, because it still holds the position just read. In the wall scan it can't be reused that way: `checkPos` is moved to y+1 before either barrier test runs, so the y-level check would get the wrong position. I construct explicit `class_2338` positions for the y and y+1 cells instead. They cost two small allocations per column, but they keep each state matched to its own coordinates. Because the method is public and its signature changes, I still need to check the rest of the project for other callers. I expect there are none, but that should be confirmed.

A test should confirm a few things. A plain full block above a player still marks the roof. A wall block at either of the two heights seals its direction. A block whose shape depends on its surroundings is classified by its actual shape at the checked position. The existing air and open-door exclusions should behave unchanged.